The PDF export code for report column widths casts an int to float before dividing by 1.43F. The cast does nothing, because Java already promotes the int when it divides by a float literal. Remove this noise so the width conversion reads cleanly, with the computed widths unchanged.

There are two places that turn a column's configured width into PDF units by dividing by 1.43F. In one, `cell.setWidth` receives a width parsed from a JSONObject. In the other, a width is summed into the `width` accumulator from `widthTmp`. One writes `(float) width / 1.43F`, the other `(float) widthTmp / 1.43F`. The cast binds to the int operand before the division. Since the other operand is a float literal, binary numeric promotion already turns the int into a float, so the cast changes nothing. It only adds clutter, and it hints that integer division might be a concern here when it is not.

I am dropping the cast in both spots and keeping the 1.43F literal, so the arithmetic stays floating-point and gives the same result. If the divisor were ever changed to an int literal, the division would become integer division. That is worth watching, but it is not part of this change. The fallback widths of 100 stay as they are. A test can confirm that for a width such as 143, both the cell width and the accumulated total still come out as 100.0f.